The image-saving code and the swipe callbacks in the all-shayari screen are harder to read than they need to be. The save routine builds several throwaway strings that look like log messages but are never printed or used. The two swipe callbacks name their card-position parameter with a single lowercase "l", so expressions like "l + 1" read almost like "1 + 1". Clean up both spots so a reader can follow the save and swipe logic at a glance, with no change to what the app does for users. This matches the readability tidy-up happening across the other activities.

Right now the save routine creates its folder, picks a file name from the low 32 bits of the millisecond clock, deletes any existing file with that name, compresses the bitmap to JPEG at quality 90, flushes, closes, and shows the "saved" toast. Scattered through it are four statements of the form new StringBuilder().append(...).append(...). Each one builds a string and drops it on the floor. There is no Log call and no assignment, so they do nothing. They look like leftover debug logging that lost its output call. One of them calls outputStream.toString() after close(), which is harmless but adds to the confusion.

I want to delete those four statements outright and not turn them into real Log.d calls. Turning them on would add new log output to the save path, which this tidy-up should not do, and they carry no information a reader needs. The folder and file come straight from mydir and file, which stay right there. Nothing else reads those strings, so there is no follow-on edit. The try-with-resources block, the flush, the explicit close, the toast and the early return all stay exactly as they are.

The second problem is in swipeListener. Both cardSwipedLeft and cardSwipedRight take a long named l. In a monospaced font, "shayariList.size() - l == 5" and "currentIndex = l + 1" are easy to misread as the digit one. I'll rename the parameter to index in both callbacks, and also in the comment that says the buttons act on the next card. The logic stays the same. The next page loads when size minus index equals exactly 5. Swiping the last loaded card, index == size - 1, hides mediaContainer and shows noFavText without moving currentIndex. Otherwise currentIndex becomes index + 1, the favorite icon updates and swipeCount goes up. A parameter rename can't change behavior, since the override is matched by signature, not by name. The right-swipe callback still logs with the "cardSwipedLeft" tag text. I'll leave that string as it is so this stays a pure readability change.

The same spirit applies elsewhere in the project. The favorites screen drops its redundant findViewById casts and gets clearer local names, the banner ad listeners drop the "adView1" parameter name, and the main screen renames getId to id. The test uses Context.MODE_PRIVATE instead of a bare 0. None of these should alter behavior, so I don't expect any caller to need adjusting. Still, I'll compile everything together to be sure.

For tests, the goal is to pin down behavior that must not change. On the swipe side, a test should check four things. With ten cards loaded, swiping index 5 triggers loadMoreShayaris once. Swiping the last index hides the media container and shows the empty text. Any other swipe sets currentIndex to index + 1. For saving, a test should check that a file appears under the folder and that the "saved" toast is shown. Existing tests should pass unchanged.